The calendar usage chart's layout class is very hard to read because its names don't match what they hold. The constructor parameters are called things like clickedItems, ids, label, amPm, startX, endX and pageSize. Fields named startTime and endTime actually hold colours. Locals like monthIndex and maxEndStamp describe something other than their values. The drawing class has the same problem: highlightColor is really a corner size for the bars. I want the names to say what each value is, so the chart can be maintained safely. Drawing and layout behaviour must stay exactly as it is.

The CalendarLayout constructor receives the drawing scope, the list of DayUsage days, the per-day SeriesValue animations and two lists of normalised amounts. It also takes a horizontal offset for the first day, a day width, a content offset, five colours, a cell padding, a label formatter, a selector and a flag. From these it builds month labels, collects the indices of visible days, finds the largest first-plus-second total among them, draws a triangular marker and builds bar segments. The logic is fine. The problem is that almost every name contradicts its value. startX is an int offset and endX is the day width. The colour slots are stored as startTime, endTime, weekStartColor, color and textColor. The marker is filled with a field called color.

The names probably describe what sat in those slots at some point, but they don't describe what they hold now. monthIndex is read from getDayOfMonth and compared with 1, so it is a day of the month. maxEndStamp is a running maximum of getFirst plus getSecond, not a timestamp. top0 is the clamped top of a bar. In CalendarDrawing, highlightColor is passed as the first argument to PathOps.roundRect, which suggests a corner radius rather than a colour. The two path builders there are the filled portion and the remaining portion of each bar.

I will rename in place and leave the structure alone. I could pull parts of the constructor out into helpers, but that would mix a behaviour-neutral rename with restructuring and make it harder to confirm nothing moved. So each stored parameter takes the name of the field it is stored in. That lets the assignments read naturally as this.days = days and so on. The colour fields become axisColor, weekLabelColor, weekStartColor, firstColor and secondColor, in the same positional order. The marker fill keeps using the same slot, now firstColor. Locals become dayStart, dayEnd, margin, dayOfMonth, monthName, maxDayTotal and barTop.

The main risk is shadowing and mixing parameters with fields. markerX currently uses the parameter endX next to the field contentOffset. After the rename it uses the parameter dayWidth, which equals the field, so the value is the same. The bar loop uses the parameters firstOffset and dayWidth for barX and the bar's right edge, and the series parameter for progress. I need to check that every former use of clickedItems, ids and pageSize maps to days, series and labelFormatter, with no accidental swap. The visibility test must keep its exact bounds: dayEnd at least minus the margin, and dayStart at most the width plus the margin. The 0 and 1 animation checks must also stay as they are.

The colour fields are public, so any caller that reads startTime, endTime, color or textColor by name has to move to the new names. That still needs a search across the project. CalendarDrawing passes its colours positionally, so its call does not change. It does get its own rename of highlightColor to barCorner in the field, the constructor and the local. The call sites that build CalendarDrawing probably need a look to confirm that the value they pass really is a corner size.

Since nothing should behave differently, a test should pin the current outputs for a fixed size and input. It should check which indices end up in visibleIndices near both margins. It should check the month labels and their edge values, including the first-day label and the LocalDate.MIN exclusion. It should check the maximum total, with ties and with no visible day giving 0. It should also check the bar bounds, including the clamp to 0 for totals above 1. Finally, it should confirm that the marker is still filled with the same colour slot.